Auto-categorizing apps into folders does nothing. Calling categorizeAll shows the progress dialog, then dismisses it and reports back, but no folders are built and the main screen stays the same. It should look up every installed app's category and put the apps into folders named after those categories. With addToExisting, a category whose name matches an existing folder should fill that folder. Without it, the new folders should replace the old ones.

Right now CategorizeTask.doInBackground just returns null. onPostExecute only dismisses the dialog and calls loadingListener.onFoldersLoaded(), and the addToExisting argument to categorizeAll is ignored. So nothing is fetched, progress never advances and FolderManager never changes. I'll keep addToExisting in a field so the task can read it. In the background, I'll take a snapshot copy of AppLoadingManager's app list so it can't change under the loop. For each app I call the existing categorize on its package, which probably fills the task's folders list through the network fetcher, then bump progress and publish it.

The merge happens in onPostExecute on the UI thread. When adding to existing, I start from FolderManager's current folders, otherwise from an empty list. Each built folder is matched with indexOf, which relies on Folder.equals comparing names; that still needs checking. A match gets the new apps added through addApp, and anything unmatched is appended. Then putFolders stores the result. Whether addApp skips duplicates needs a look. Tests should cover folders appearing on the main screen, merging versus replacing, and the dialog finishing.